The channel 3/4 dialog is wired to a local broadcaster class that isn't the standard AndroidX one. Its translucent background is also built from a raw resource ID rather than an actual colour value. The dialog should look right and deliver its "channel" broadcast through the supported local broadcast mechanism, consistently with the other dialogs.

Right now ChannelDialog imports R.LocalBroadcaster and calls getInstance(ChatApplication.currentActivity).sendBroadcast with a "channel" intent carrying "channelid". The receivers elsewhere, for example in CalendarActivity and ChatListController, are moving to LocalBroadcastManager. A sender on a different broadcaster probably wouldn't reach them, so ChannelDialog has to use LocalBroadcastManager as well. The other bug is that the background is new ColorDrawable(colorId), where colorId is the resource ID returned by ChatUtils.getResourceId("color", "color_dark_translucent"). That uses the ID itself as an ARGB value, so the colour comes out arbitrary. Resolving it with ContextCompat.getColor(activity, colorId) gives the real colour and works on every API level, unlike the deprecated Resources.getColor.

The same background fix goes into UserBlockDialog, and the other broadcast senders switch over at the same time. I keep dialog.dismiss() after the broadcast, so a failing send still leaves the dialog open. A test should check that choosing a channel delivers an intent with "channelid" to a receiver registered through LocalBroadcastManager. It should also check that the window background resolves to the colour of color_dark_translucent.